The settings screen no longer builds after the shared helpers were reorganised. Theme pieces, the web-page opener, the utility functions and the update event have moved under new packages or been renamed, and the old imports and call styles no longer resolve. I want the screen to build against the current APIs and behave as it does today. The privacy and user agreement rows should open their pages. The new-version badge should appear only once an update config has been emitted. The logout row should show only for a logged-in user. Previews should display "v1.0.0".

The screen still reads its theme pieces from the old locations: `RoundShape`, `TitleBar` and `LocalIsPreview` from `theme`, `calculateCacheSize` and `versionName` from `util`, and `openWebPage` from `web`. It also reads the update stream `configEventLazy` from `update` and takes `observeAsState` from the androidx livedata artifact. The rest of the project now keeps these under `app.compose`, `app.util`, `app.web` and `app.update`. The sibling screens are also being changed to import `compose.livedata.observeAsState`, `app.compose.singleClick` and `com.prisavex.online.R`. This file needs to be moved over with them. It is a mechanical migration, and I want to change no behaviour.

Several call shapes change, not just imports. `openWebPage` is now called as an extension on `Navigator`, so the two agreement rows become `Navigator.openWebPage(url)` with the same `WebConfig` URLs. The login check probably became a function, so the logout row gates on `UserPreference.isLogin()`. It still reads at composition time, as the comment says. The update stream the badge watches is now `SessionStore.canUpdateVersionEvent`. I keep reading it through `observeAsState()` with no initial value, so `updateConfig` stays null until something is emitted, and the badge stays hidden until then. `singleClick` needs an explicit import from `app.compose`. `R` now comes from `com.prisavex.online`.

For the preview check I could add a local composition flag of our own to replace `LocalIsPreview`. Compose already provides `LocalInspectionMode`, which is true while the tooling renders previews. Using it removes a custom local that every preview would otherwise have to provide. The version text keeps falling back to "1.0.0" there, and shows the real `versionName` at runtime. I should still check that nothing else in the project provides or reads `LocalIsPreview` before assuming it can go.

Tests, or at least a preview pass, should pin down four things:
- the version row renders "v1.0.0" in preview;
- the badge is absent before an update event and present after one;
- the logout row appears exactly when `isLogin()` is true;
- each agreement row opens its matching `WebConfig` URL through the navigator.

Anything else that used the old `configEventLazy` name probably needs the same rename, and I should confirm that the event's payload type still suits the badge condition.